The test gateway in AppHost always upgrades the events path to a WebSocket. Because of that, a test cannot make the events socket fail, for example with a 403. We need that to cover the case where a refused token shows the rejection dialog and the user pairs again. Afterward the socket should reopen and relay chat deltas. Tests need to switch the refusal on and off at runtime.

Right now Gateway.dispatch checks for the "/api/v1/events" prefix before anything else. It returns a WebSocket upgrade that stores the server side in `socket` for `send`. Only after that does it look through `answers` for the longest matching prefix, then fall back to "[]" for list paths or "{}" for the rest. So an entry in `answers` keyed on the events path is never reached. A test that wants the socket refused has no way to get it. The fix I want is to move the events upgrade after the `answers` lookup. A canned answer then wins whenever one is registered, and removing it brings the normal upgrade back. That lets a test put a 403 in, wait for the rejection dialog, remove the entry and re-pair.

I prefer reordering to adding a separate refuse flag, because `answers` is already the override mechanism and the javadoc only needs to describe the new precedence. For tests that never put an events key in `answers`, dispatch should behave exactly as before. `answers` is probably read from the server thread while tests change it, so its map type may need a look to make sure concurrent removal is safe. A new ChatConnectionTest case should cover this. It should check that after a 403, a dismissal and a fresh pairing, `connected` becomes true and a sent chat.delta shows up as a message.